Device types are checked against bare numbers like 15 and 20, with comments explaining what each one means. The checks should read by device name instead. This keeps them easy to follow and avoids drift between the numbers and what they stand for, across all the jobs that filter devices.

JobMain loops over BasicDevice.list() in two places to decide whether an active device of a given kind exists. One loop compares getDeviceType() to 15, with a comment saying that means SV9. The other compares to 20, with a comment saying NTC. The same pattern appears in JobControl, PollJob, MSLFileJobDaily and JobDaily. The numbers only make sense through the comments. If a type code ever changes, every copy has to be found by hand.

I'm switching these comparisons to the named constants on BasicDevice. SV9 uses DEVICE_SV9 and NTC uses DEVICE_NTCMODUL. The key point is that each constant must hold the same value as the literal it replaces, so that each check still matches the same devices as before. I still need to confirm DEVICE_NTCMODUL is 20. The isActive() guard stays as it is. A simple test is worth having: give it an active SV9 device and an inactive NTC device, and check both methods give the same result as before.